Null checks in this file, and in the adapters that sit beside it, are routed through a project-local `KotlinIntrinsics` helper rather than the standard Kotlin runtime class. Anyone reading or building against the Kotlin stdlib has to look up a nonstandard indirection. Switch these call sites to the stdlib's own intrinsics so the code works against the normal runtime, with the same checks and the same messages.

Right now `createViewHolder` and `sha256Pin` call `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The call names and argument strings ("onItemClick", "certificate", "publicKey.encoded") match the stdlib's `kotlin.jvm.internal.Intrinsics` exactly, so the fix here is only a swap of the import and the receiver. The arguments and the rest of each method stay as they are. The `VideoItemViewHolder` construction and the "sha256/" plus base64 SHA-256 pin computation don't change. I'm not going to wrap the checks in a new local helper. The point is to stop using a nonstandard one, and the stdlib class already has the exact signatures.

Other files need the same swap: `VideoAdapter`, `FavoriteAdapter` and `FavoriteFolderDetailAdapter`. One case isn't a plain rename. `getDefaultKoin()` has no `Intrinsics` counterpart, so in `FavoriteFolderDetailAdapter` it becomes `GlobalContext.INSTANCE.get()`. I still need to search for any remaining `KotlinIntrinsics` references before the helper can go. A test should confirm two things. First, that a null `onItemClick` or `certificate` still throws with the parameter name in the message. Second, that `sha256Pin` returns the same pin for a known certificate.